Nothing in the start-up tests exercises logging out from the Settings screen opened through the navigation drawer. A regression there could leave the user stuck on the chat screen with stale cookies. We want coverage showing that this logout returns to sign-in and re-fetches user info.

The existing tests in MainOneActivityStartTest already check that "Log Out" appears where it should, and that "Message" is absent. No test follows the drawer path: Menu, then Settings, then Log Out. That path probably ends in MainViewModel.initialize, which drops cookies and asks for user info again. I want a test that drives it end to end against ChatServiceStandIn. The test can reuse signUpAndAsk, awaitText and screen.scrollTo, so it needs no new helpers. Nothing outside the test class has to change.

The edge case is the request log. The sign-up earlier in the test already hits the service, possibly including _getUserInfo. So I record requests().size() just before tapping Log Out and check only the sublist after that point for "_getUserInfo". The test also asserts that "Sign In" is visible and "Message" is gone. Settings may need a moment to load, so a short wait and a scroll come before the tap.